The menu screen, like the rest of the game, calls libGDX through opaque short names: com.badlogic.gdx.f.a.d() to quit, com.badlogic.gdx.f.e.b(...) to open font files, bare numbers like 4 for the back key, and a(), b(), a(true) on the music track. Nobody can tell what these calls do without tracing them. The menu should say what it means, using the standard libGDX entry points and key names: exiting the app, loading internal files, setting the input processor, reading the screen size, and playing, stopping and looping music. The behaviour must stay exactly as it is today.

Right now MenuScreen reaches libGDX through the static holder com.badlogic.gdx.f and its fields a, b, d and e. The quit button and the back-key handler both call f.a.d(). The shooter title font is built from two f.e.b(...) file handles. show() calls f.d.a(stage) and then resizes the stage viewport with f.b.a() and f.b.b(). updateMusic() calls a(true), a() and b() on Assets.musicTrack. The back key is checked against the literal 4. All of this works, but it reads as noise. The other files moving in step map the same names: f.d is input, f.b is graphics, f.g is GL, and on the music track a()/b() are play/stop.

So I am switching this file to the public API. That means Gdx.app.exit(), Gdx.files.internal(...), Gdx.input.setInputProcessor(stage), Gdx.graphics.getWidth()/getHeight(), and musicTrack.setLooping/play/stop. The back key becomes Input.Keys.BACK, which is 4, the same value as Android's KEYCODE_BACK, so the comparison in the key listener does not change. I'm leaving the scene2d calls such as stage.g().a(...), the listener method names b and a, and the font class g2d.c alone. Renaming those is a larger effort and does not fit this file-by-file pass. The point is to change names only and keep behaviour.

One edge is that the f.e used for files here must truly be the files module, and f.a must truly be the app module. Probably they are, given how BubblesGame and ScreenFader map f.b and f.d, but I'll confirm before trusting it. The boolean true passed to the font constructor stays as it is. The same sweep has to reach GameController, ScreenFader, BubblesGame, BubblesActivity and GameScreen, so that f is no longer imported anywhere. The music field also has to expose the Music interface.

For the tests, the menu music test should check musicTrack.isPlaying() after each toggle, and isLooping() after the first, instead of reading raw fields. Sound counters now need a cast to AndroidSound to reach played. I'd also like a test where the back key on the menu still triggers the exit.